The goods management list screen cannot be extended. A screen that wants the same category and goods list, but with its own goods rows or click handling, has to copy the whole fragment. The fragment also no longer builds against the shared list adapter, whose callback names have changed, or against dialog window lookups that are now nullable. I want the fragment to be subclassable, with its goods adapter replaceable in a subclass. It should build cleanly again. Current behaviour must stay the same: category taps still change the selection, and the image picker dialog still works.

Right now ManageGoodListFragment is a final class. Its createGoodListAdapter is a plain function whose return type is inferred. It builds a JMultiTypeFAdapter with ManageGoodsAdapterFactory and wires the catering item's click and image-picking dialog in the per-item callback. The category list is built the same way, and each item click calls viewModel.onSelectCategoryChange. Both adapters are constructed with the named arguments onBindViewHolder and onCreateViewHolder, and both pass an empty lambda for the second callback.

The shared JMultiTypeFAdapter now takes a factory plus onInitView, which binds each item row, and onInitData, which binds each footer row. It passes them on to JMultiTypeHFLAdapter with no header or load-more delegates. So the old named arguments no longer resolve, and I rename them at both call sites. The old lambdas map directly: the click wiring goes into onInitView, and the empty lambda becomes onInitData. Separately, findViewById on the dialog Window now seems to come back as a nullable TextView, so the album, auto-match and cancel lookups no longer type-check as non-null. The same pattern shows up in DishesAddActivity and ManageDishesActivity, and I fix them the same way.

To let another screen reuse this one, I make the class open and createGoodListAdapter open. Overriding only the adapter factory keeps the fragment in charge of layout, view model wiring and the category list. The alternative is to pass callbacks in through arguments or a setter, but fragments get recreated and lose non-parcelable state, so a subclass hook is simpler. Once the function is open I give it an explicit return type, JMultiTypeFAdapter<GoodInfoManagerWrapper, CommonBean>, to match the goodsAdapter field. An inferred type on an overridable member would leak whatever the default body happens to produce and constrain overrides by accident.

For the dialog views I assert non-null rather than use safe calls. The layout is dialog_picmatch_select and it is set just before the lookups, so a missing id is a programming error. Crashing on it beats silently dropping the listener. I still need to check that this layout really contains tv_album, tv_auto and tv_cancel. The existing early return when the window is null stays as it is. I should also confirm that initView assigns goodsAdapter through createGoodListAdapter and not through a direct construction. It probably does, but the override only helps if that call goes through the open function. Other users of the old callback names in JMultiTypeFAdapter probably need the same rename.

A test should pin three things. A subclass overriding createGoodListAdapter has its adapter attached to goodsRecyclerView. Tapping a category row still reaches onSelectCategoryChange, which checks that the lambda landed in onInitView and not the footer delegate. Opening the picture dialog on a catering item with no image still shows the album, auto and cancel actions without a crash.